In BatchedCustomer, the column position constants for the contract period start and end are spelled "CONTACT" when the fields they position are contractPeriodStart and contractPeriodEnd. The SAML provisioning setter also takes a parameter named postProvisioning. These misleading names make the batch mapping harder to read and maintain. The names should match what they describe, with no change in behaviour.

In BatchedCustomer, the private constants CONTACT_PERIOD_START_POSITION and CONTACT_PERIOD_END_POSITION (9 and 10) feed the @BatchColumn positions of contractPeriodStart and contractPeriodEnd. The word "contact" is a typo for "contract", and a reader could think these columns hold contact data. I'm renaming them to CONTRACT_PERIOD_START_POSITION and CONTRACT_PERIOD_END_POSITION and keeping their values, so the column order stays the same. I'm also changing the argument of setSamlProvisioning from postProvisioning to samlProvisioning so it matches the field it sets. It looks like it was copied from a neighbouring setter.

The constants are private and the setter's parameter name doesn't affect callers, so nothing outside the class should need changes. I'll still search the file for any other uses of the old names. BatchedDevice has the same kind of inconsistency: USER_AGENT_STRING lacks the _POSITION suffix the other constants use, so I'm fixing it in the same pass. This is purely a rename. An existing batch import test that parses the contract period columns and the SAML provisioning flag should give the same results as before.